The campus field on the "my basic info" screen is never filled in properly. It reads a shared app-wide value for the current campus, but the home screen never stores the campus it picks, so that value stays empty or stale. After the home screen has chosen a campus, the info screen should show that campus's name, for example "南山总校".

When ShouyeActivity works out which shop/campus to use, it fills several AppStore fields, including fchrApiUrl, jiaoxiaoyoubian and CurrentVersion. It does this in two places: once in the branch that matches a shop by index i, and again in the fallback loop over j. Both set the local zuijinxiaoqu from fchrOrgName2, but neither copies it into AppStore.currentXiaoQu. The info screen probably reads AppStore.currentXiaoQu, which would explain why it never sees the chosen campus. The simplest fix is to set AppStore.currentXiaoQu = zuijinxiaoqu right after zuijinxiaoqu is set, in both branches. That way the global stays in step with the same source as the other AppStore fields. Deriving the campus again on the info screen would repeat the shop selection logic.

The test should no longer assert against AppStore.currentXiaoQu itself. Doing that only checks that the screen echoes whatever the global holds, empty or not. Instead, the test should start ShouyeActivity before signing in and opening GeRenZhongXinActivity, then expect the literal "南山总校" in wodejibenxinxi_xiaoqu. That pins down that the home screen's selection really reaches the info screen. An edge case is a home screen that never runs, where the value stays unset. Whether the info screen copes with that still needs a look.